The compilation row on the trainings dashboard no longer fits the updated scroll-restoration contract, and the dashboard adapter and the after-submit restore step cannot reach the row's binding, inner adapter or scroll manager. Each compilation's horizontal list should keep and restore its own scroll position again.

Today `TrainingsDashboardCompilationViewHolder` keeps `scrollStateManager`, `binding` and `adapter` private. It gets its binding through the reified `viewBinding<ImageListItemBinding>()` form and supplies its key by overriding `getScrollStateKey()`. `ScrollKeyProvider` probably now declares `scrollStateKey` as a property, since `EmbeddedRecGroupViewHolder` moves to a `scrollStateKey` getter as well. Meanwhile `RefreshRecommendedRunnable` reads `holder.scrollStateManager`, and the dashboard adapter reads `adapter` as its scroll performer and touches `binding` to reach `list`, `image` and `subtitle`. With those members private, that code cannot compile.

I'm making the three members `internal` rather than public. The holder is already internal and the runnable is becoming internal, so module visibility probably covers every caller. I'm switching to `viewBinding(ImageListItemBinding::bind)` to match the other holders and overriding `scrollStateKey` as a getter. A null `scrollKey` still falls back to the shared "compilation_slider" key. Tests should check that after bind the key equals the section's `item.id`, that it falls back when `scrollKey` is null, and that restore is skipped when the manager is null.